The quick-report header for the mini mock exam no longer builds against the current shared report views and formatting helpers. The detail view, the score panel, the score formatter, the answer-status checks and the text highlighter it uses have all changed their names or signatures. The header needs to build again and behave as it did before. The explain click must still be forwarded, with a null listener still ignored. The missed, wrong and blank counts must land in the same buckets. The average correct count must still be formatted, and the exam-status text must still be highlighted.

Right now the header binds an `ExerciseReport` into several parts:
- a detail view, through `bindDetailData`, which calls `miniMkdsDetailView.setData` with an anonymous `MiniMkdsDetailView.OnExplainClickListener`;
- a score panel, which gets the correct ratio and `setDifficulty(exerciseReport.getDifficulty())`;
- a detail panel, where the average correct count goes through `ScoreFormatter.format`;
- an exam-status line, which tallies answers and highlights a range with `TextStyler.highlight`.

Every one of those collaborators has moved. The header must follow the new shapes without changing what it shows.

For the explain click, the detail view now exposes `bindReport` and takes a plain `Runnable` instead of its own listener interface. I'll change `bindDetailData` to accept a `Runnable` and pass a lambda that calls `notifyExplainListener(listener)`. The null check stays inside `notifyExplainListener`, so a null `OnExplainListener` is still ignored, as the comment in `bindDetailView` promises. I'm keeping the wrapper rather than passing the outer listener straight through. The public `OnExplainListener` interface is what `MiniMkdsReportFragment` hands in, and it shouldn't have to change.

The score panel's `setDifficulty` now wants a `float`, so I cast the report's difficulty. `MkdsReportHeader` does the same with its average score. This narrows the value, but it is only displayed, so float precision should be enough. The formatter entry point is now `ScoreFormatter.formatScore`. The `%s题` wrapper around it stays, and so does the `LinkedHashMap` order. The highlighter has moved from `TextStyler` to `SpanHelper` with the same argument list, so the import and the call both change. The offsets are computed the same way. The time is still appended after the highlighted range, so the offsets stay valid.

The answer tally is the part I want to get exactly right. Today it uses a chain of checks:
- `isMissed` counts toward `missCount`;
- otherwise `isWrong` counts toward `wrongCount`;
- otherwise `isBlank || isSkipped` counts toward `blankCount`.

The new `AnswerFormatter` offers `isPartlyCorrect`, `isIncorrect` and `isUnanswered`. I'll map them in the same order, which keeps the rule from the comment that each answer lands in at most one bucket and the missed check wins over wrong. `isPartlyCorrect` is probably the renamed `isMissed`, but I still need to check that it matches the same statuses. I also need to confirm that `isUnanswered` covers both the blank and the skipped statuses. `MkdsReportHeader` now uses `isUnanswered` where it used `isSkipped`, which suggests it does, but I'll check. Correct answers are still not counted here.

Other pieces have to move together. `MiniMkdsReportFragment` builds this header from the host activity rather than the host context. `MkdsReportHeader` and `MkdsReportFragment` pick up the same renamed panel, formatter and navigation APIs. I'll also look for any other caller of the old `MiniMkdsDetailView.OnExplainClickListener` or `setData`.

A test should pin down the tally. For a report with answers in each status, `missCount`, `wrongCount` and `blankCount` should match the old buckets, with skipped and blank answers both counted as blank. A status that is both partly correct and incorrect, if one exists, should count as missed. Two more checks are worth adding: the highlighted span covers `highlightStart` to `highlightEnd` in the final text, and clicking explain with a null listener does not throw.